The warnings map can show a different time step than the one the time-step list points at. The scroll listener only remembers where the last scroll ended, so after a tap redraws the map, scrolling back to that step leaves the map and label out of step. The map should always follow the visible step.

Right now `TimeStepScrollListener` keeps its own `lastPosition`, first read from `getVisiblePosition` when the listener is built. It redraws the map and fires haptic feedback only when the visible position differs from that value. A tap on a time step probably redraws the map without touching `lastPosition`. The listener then thinks the map still shows the old step, and scrolling back to it skips the redraw while the label shows that step's date. The real question is whether the visible step differs from what the map shows. So I compare `list[position]` against the time the map last drew. The fragment records that time in `showWarningsForTime` and exposes it through `getShownTime`. Every redraw path then updates that one value, whether it comes from a scroll or a tap.

I drop the separate field instead of trying to reset it from the tap handler. A second copy of the state would drift again the next time another redraw path is added. The shown time is null until the first draw, so the first scroll then always redraws. The label text, its visibility and the `updateTimeStepAlpha` fading still update on every scroll event. I still need to confirm that the tap path ends in `showWarningsForTime`.

A test should pin down two things. After a tap to another step, scrolling back to the earlier position redraws the map. Scrolling pixels within one step fires haptics only once.